The book details screen still depends on a helper type with an unclear name for resetting the ISBN and e-ISBN copy icons. It also depends on custom function interfaces that the surrounding listeners and callbacks are dropping in favour of plain Kotlin function types and Runnable. As they change, the screen no longer fits its collaborators. The header's share button should keep sharing the book link. Tapping a copy icon should still copy the number and briefly show a check mark before returning to its normal icon. The skeleton loaders should keep pulsing while the book loads.

Right now BookFragment imports e.q_2 and builds q_2(icon, 1) as the reset action it hands to CopyTextClickListener for both the ISBN and e-ISBN icons. That listener is moving to a plain Runnable, so q_2 no longer fits. As I understand it, the reset puts the copy icon back to R.drawable.placeholder_icon after the check mark. I'll write that directly as a Runnable and confirm that drawable is the right one. I take the icon view with let so the Runnable holds onto that view itself. It won't reach back through binding!! later, when the binding may already be cleared. With q_2 gone, the import slot goes to R.

The header wiring also changes. BookShareAction is becoming a () -> Unit, and I plan to attach it through setShareListener instead of setActionListener. I still need to check that HeaderView exposes setShareListener with a matching parameter type. BookFragmentCallback now implements (Any?) -> Unit, and LoadingPulse.startPulse takes (Int) -> Unit. The observer registrations look unchanged, but the FunctionObserver wrapper still needs a look, since it may assume the old interface.

Callback kinds 1 and 8 drive the skeleton loaders' colour pulse. They need somewhere on the fragment to keep the LoadingPulse, so I'm adding a nullable field that starts as null. It is worth checking whether the pulse gets stopped when the view is destroyed, so a leftover animator doesn't keep updating a dead view.

A test should cover several things. Tapping a copy icon should copy the text with a clip label cut from the label text up to the full-width colon, swap the icon to the check mark, and then have the reset action restore the placeholder. The share button should open a chooser with a text/plain intent. Kind 0 should still show the borrow error dialog only when the observed value is true.